Section headers that have no link still respond to taps: in the home feed list and when pinned at the top, a header with no link URL stays clickable. Such headers should take no taps, so users get no press feedback or ripple from a header that leads nowhere.

In the section header model, bind sets `binding.clickWrapper.isClickable = contentLinkUrl != null` and then calls `setOnClickListener`. On Android, setting a click listener marks the view clickable again, so the null-URL check is overwritten and every header's wrapper ends up clickable. The intent stated in the comment, that only a null URL disables clicks, never takes effect. The pinned header in the home screen has the same ordering, with `isClickable = trailingButtonUrl != null` set before its listener, and needs the same fix.

I keep the listener and simply assign `isClickable` after it, with a note explaining why the order matters. I could avoid attaching a listener when there is no URL, but the listener is rebound on every scroll event for the pinned header. Keeping the listener and fixing the order is smaller. Authentication and Reminder types still need a non-null URL to be clickable, as before. A test should check that a header without a link is not clickable in the list, and that the pinned wrapper is not clickable either.